The schedule adapter still calls helper classes with unclear one-letter names for its null checks, string building, "no matching branch" exception and constructor marker. It also calls `$default`-style helper entry points. The neighbouring adapters and view holders in this module are moving to the standard Kotlin runtime types, and this adapter has to match so the module builds against one consistent set of dependencies. The adapter's behaviour must stay exactly as it is: the same view types, the same argument names in null-check failures, and the same "Unknown viewType" message.

Today `ScheduleAdapter` imports `ck.m`, `ok.f` and `ok.j` and uses them in several places. The constructor, `onBindViewHolder` and `onCreateViewHolder` all call `j.h(value, "name")` on their parameters. The separator fetched from each holder goes through `j.g(separator, "vh.separator")`. The fallback in `onCreateViewHolder` builds its message with `j.n("Unknown viewType: ", Integer.valueOf(i))`. The type lookup throws `new m()` when a `ScheduleItem` subclass has no branch, and the nested `ConstructorMarker` has a second constructor taking an `f`. These names say nothing about what they do. The other files in this group are switching the same calls to `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker` and `NoWhenBranchMatchedException`, so this adapter has to follow or it will depend on types the others no longer use.

The mapping follows from how each call is used. `h` guards parameters, so it becomes `checkNotNullParameter`. `g` guards a value returned from a getter, so it becomes `checkNotNullExpressionValue`. `n` concatenates a prefix and a value, so it becomes `stringPlus`. `m` is thrown where a `when` would have no branch, so it becomes `NoWhenBranchMatchedException`, and `f` becomes `DefaultConstructorMarker`. I keep every name string as it is ("callbacks", "holder", "parent", "vh.separator") so failure messages read the same. The separator logic stays untouched: `showSeparator` is still read from the separator's visibility after bind, and the previous row is still checked with `isStickyHeader`.

I could have kept the one-letter classes and only aliased them, or used plain Java checks such as `Objects.requireNonNull`. Aliasing keeps the unclear names alive and leaves this file out of step with `MeetingListAdapter` and `PastToggleViewHolder`. Plain Java checks throw different messages than Kotlin callers get from the rest of the code. Using the Kotlin runtime directly matches the neighbouring files and keeps the failure behaviour the same.

The view-holder creation calls need the same cleanup. `ProgramSessionViewHolder.Factory.create$default` becomes `createDefault` with the same arguments, including the `12, null` tail, so I need to confirm `createDefault` exists with that signature. `ViewExtensionsKt.inflateView$default(viewGroup, layout, false, 2, null)` becomes `inflate(viewGroup, layout, false)`. I need to check that `inflate` treats the boolean the same way the old call resolved it, including whatever the mask of 2 defaulted; otherwise skeleton and meeting rows could end up attached to the parent. `TitleViewHolder.Factory.create$default` for `Integer.MAX_VALUE` stays as it is here, and I still need to check that it resolves once `TitleViewHolder` is updated.

Other code is affected too. Anything that constructs `ScheduleAdapter.ConstructorMarker` through its marker constructor must now pass a `DefaultConstructorMarker`, typically a cast null as `MeetingListAdapter`'s companion does. `PastToggleViewHolder.factory.create` is unchanged at this call site, but that class is being edited alongside, so its factory signature needs a quick look.

Tests should pin down that the behaviour is unchanged:
- Passing null callbacks to the constructor fails with the parameter name "callbacks".
- An unknown view type throws `IllegalArgumentException` with "Unknown viewType: " followed by the number.
- An unhandled `ScheduleItem` subclass raises `NoWhenBranchMatchedException`.
- View types 0, 1, 2, 3 and `Integer.MAX_VALUE` each produce their holder class.
- The separator on a program or meeting row is hidden when the previous item is a sticky header, and at position 0, where `isStickyHeader` receives -1.